The memory-match level screens still call the shared resource utility through an older, scattered set of helper names for scaling sizes, building card backgrounds, loading bitmaps, setting text size, playing sounds and signalling that the screen is built. Different screens even use different names for the same job, so the calls no longer line up with one agreed utility surface. The level-one card screen should use that shared surface throughout. Card sizes, positions, colours, images, text and the well-done sound should stay as they are, so players see no change.

In the level-one screen, the two loops that build element cards and symbol cards are almost identical. Each makes a coloured rounded front with a border image and centred text, and a back face holding the metal image. Each sets a 152 by 117 size on every layer and places the container with margins taken from posCardsX and posCardsY. All of this goes through ResourceUtil helpers named scaleWidth, scaleHeight, createRoundedDrawable, setDrawable, loadBitmap and scaleTextSize. After both loops the method calls onScreenReady. When counterWellDone reaches 14, the match handler plays the well-done clip through playSound.

The sibling screens do the same jobs under other names, such as createRoundedBackground, getBitmap and applyDrawable. The utility is being settled on one name for each job, and every caller has to move to it. So in this file I map the old names to the shared ones. scaleWidth becomes getDpAsPixelX, scaleHeight becomes getPixelsForDpX, createRoundedDrawable becomes createColorStateDrawable, setDrawable becomes setBackgroundCompat, loadBitmap becomes getPngBitmap, scaleTextSize becomes getTextSizeForResolution, onScreenReady becomes forceGcAndNotify, and playSound becomes playAudio. I use exactly the mapping the other screens follow, so the whole game calls the utility the same way.

I could factor the two card loops into one builder while I am in here, since they differ only in the text array and the position lists. I am not doing that. The comments say the match check compares content descriptions, and one screen notes that the comparison is by reference. That makes the exact String taken from strListElement or strListSymbol load-bearing. A rename-only edit leaves setText, setContentDescription, the colour index listcolor.get(i) and the listX/listY versus listX1/listY1 placement untouched. It keeps the two cards of each pair sharing a colour and keeps their positions distinct.

There are a few things to be careful about. Heights that used scaleHeight now go through getPixelsForDpX, which by its name is an X-based conversion. The vertical margins were already scaled with the width helper before this. I still need to confirm that getPixelsForDpX gives the same pixel height as before, because otherwise cards could come out taller or shorter on screens with different aspect ratios. The zero margins stay zero whatever the helper does. createColorStateDrawable has to accept the same arguments the old call took, two colours and a 5.0f radius. forceGcAndNotify has to cover whatever onScreenReady did for the host, because if the host waits on it to reveal the screen, the screen would stay hidden. The ZoomOut pivot values and the 500 duration stay as they are.

Beyond this file, every other screen that uses the old helpers has to move in the same step, or the build breaks once the old names go. Comments that still quote the old names also need a look. One in the level-two screen mentions scaleWidth(322) and probably needs rewording so it does not point at a helper that no longer exists.

Tests should pin down behaviour, not names. After building level one, each card container should have the same width, height and left/top margins as before for a given slot. Each card container's content description should be the very same String instance as the array entry. Element card i and symbol card i should share a background colour. Reaching a counterWellDone of 14 should trigger the well-done audio exactly once, and the screen-ready notification should fire after both card loops finish.